The zoomable pull-to-refresh list has two problems. Setting a custom header adds the header view a second time, even though initialisation already added it. Also, whenever the adapter has three or more items, the list clears the loading flag, so an in-progress load-more gets reset and can fire again. The header should appear once, and a real load-more should not be interrupted.

The method that installs the custom header puts baseHeaderView into mHeaderView.mContainer and then calls addHeaderView(mHeaderView). The existing comment admits that init has already added it. So the same header ends up registered twice. I'll only add it when getHeaderViewsCount() is zero. That keeps the method working if init ever skips adding it, and it avoids removing and re-adding the view. One thing still needs a look: any other header added before this runs would make the count nonzero, so I should confirm init is the only caller of addHeaderView.

In the scroll/count check, mPullLoading does two jobs. It marks a genuine load-more in progress, and it is set to true to suppress loading when myAdapter.getCount() < 3. The else branch clears it unconditionally, which wipes a real load too. I'll track the suppression with a separate mLoadBlocked flag and clear mPullLoading only when that block put it there. A test should cover three cases: a list growing from two to three items re-enables load-more; a load started on a long list stays flagged across scrolls; and the header count stays one after setting a custom header.